Setting a new avatar from the account settings page does nothing. Whether I take a photo or pick one from the album, the chosen image never reaches the server and the account keeps its old avatar. Picking a photo should upload it, show the "头像上传成功" toast and update the user's image on the server. This is the only way users can change their profile picture.

On the account page, `takePhoto` creates the photo file in `AppPaths.picDir`, and the album result handler copies the picked file into `AppPaths.picDir` too. `uploadAvatar` then looks somewhere else. It checks that `AppPaths.tmpDir` exists, requires `listFiles().length` there to be greater than 0, and copies the first entry of `photoPaths` into `tmpDir` before uploading. Nothing on this page writes to `tmpDir` before that check. The splash screen only creates it with `mkdirs`, so it is probably empty, `size` stays 0, and the upload is skipped without any message.

I could simply point `uploadAvatar` at `picDir`. I would rather give the account page two named directories in `AppPaths`: `photoDir` for the photo the user takes or picks, and `uploadDir` for the file that gets uploaded. The splash initialises both to `picDir`, so the existence and file-count check now looks at the directory that actually holds the photo. The publish pages use their own root, so they are not affected. The `listFiles()` call could still return null if the path is not a directory. The existence check doesn't rule that out, but it is not part of this bug.

A test should go through the album flow. It should confirm the pick intent uses `ACTION_PICK`, feed back a real JPEG, wait for "头像上传成功", and assert that the stored user `Image` is no longer the default avatar path.